ClientFactory and its sibling view-model factories are typed against `ae.d_2` and `je.a_2`, two unclear names that say nothing about what they are. Anyone reading or wiring these factories has to guess that they mean a Dagger factory and an injection provider. I'd like the factories typed against the standard Dagger `Factory` and `javax.inject.Provider` types, so their role is obvious and they fit normal dependency-injection tooling. Behaviour, argument order and fields should stay as they are.

ClientFactory implements `d_2<AddFavoriteViewModel>` and keeps two `a_2` fields, one for the CoroutineContextProvider and one for the FavoriteProductsUseCase. Its constructor and static `create` take those two holders with the context first. The class comment points out that this ordering differs from most sibling factories. The names `d_2` and `a_2` are unclear, but their use here matches a Dagger factory and a `javax.inject` provider. So I'll change only the imports and the type names to `dagger.internal.Factory` and `javax.inject.Provider`, and keep every field name, parameter order and the body of `create` exactly as they are. Adding wrapper or adapter types would leave the unclear names in place, and reordering the arguments to match the siblings would break callers.

The same swap goes into the other factories: ProfileFactory, CollectorFactory, DetailFactory, ListenerFactory and ReaderFactory. Each of those keeps its use-case-first ordering. Any remaining file that imports `d_2` or `a_2`, and any component code that passes providers into these `create` methods, still needs a look. A missed caller would fail to compile, so the build itself is the first check. A test should call `ClientFactory.create` with two providers and confirm that the fields hold those exact providers in context-then-use-case order. If the factory's `get()` exists further down, the test should also confirm that two calls return distinct view models.